The daily reset time ("one day after the start of the current server day") is written as raw millisecond numbers, and they look different in different places. The dialog that sets the time and the wallet screen that checks it should use one clearly named, shared day length. Then the two cannot drift apart, and readers can see at a glance what the value means.

When the reward ad closes, RewardFiveDialog's onClosed sets the next zero time. It calls TaskManagerImpl.setZeroTime with startOfDay(ServerTimeSync.getServerTime()) plus the literal 86400000. The wallet screen decides whether the reward is already claimed by comparing getZeroTime() for exact equality with startOfDay(...) plus 1000 * 60 * 60 * 24. Both values are one day in milliseconds. But one is a bare magic number and the other is a product, so nothing ties them together. Because the check is strict equality, any slip in either constant would quietly break the claimed state.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places and add the import here. I prefer that to a new local constant, because the platform already defines it and the wallet side can share it. Behaviour should not change, since the value is the same. A test should check that after onClosed, getZeroTime() equals the wallet's expected value, so the button shows as claimed.